Enum serializers throughout the code are built through a single catch-all class, FlexibleSerializer2. The same class also builds object serializers. Reading a call site, you cannot tell whether an enum or an object serializer is meant. Each enum site should use the standard kotlinx.serialization enum serializer directly, keeping the same serial name and constant array, so the intent is explicit and the serialized form stays unchanged.

In this factory, cases 4, 16 and 17 create a FlexibleSerializer2 from a fully qualified enum name and that enum's values(). The cases cover NetworkStyledTextItemModel$TextStyle and NotificationDto$Position, and 16 and 17 are identical. Elsewhere the same class is called with a name, a singleton instance and an annotation array. So it stands in for both enum and object serializers, and only the argument shapes tell them apart. The fix is to call kotlinx.serialization.internal.EnumSerializer directly for the name-plus-values form. The name strings and values() arrays stay exactly as they are, so the wire format does not move. I am not merging the duplicate 16 and 17 cases, because callers probably depend on those indices.

The same substitution is needed at every enum site in other classes, including the nullable and contextual fallbacks. The object-style sites should move to ObjectSerializer in the same pass. After that, FlexibleSerializer2 probably has no remaining users, but that still needs a check. A test should round-trip each affected enum and confirm the encoded names are unchanged.